The clothing builder and its search-and-replace edit assume a 32×32×32 grid. Grids of other sizes are then only partly invalidated or scanned. Replacing the builder's contents with an empty source can go unnoticed by anything watching its version. Undoing a search-and-replace also converts cells that already had the replacement fabric. All of this should work for any grid size, and undo should be exact.

When the builder takes in a new source, it clears `changes` and loops i and j over a fixed 0..31, calling `markChanged(i, j, 0)` for every column whose `getLayer` is above zero. It then calls `super.clear()` and `super.addCells(source)`. On any grid that is not 32 wide, this loop either misses columns or goes out of bounds, so the bounds should come from `getSizeX()` and `getSizeY()`. The current comment says cells added through the superclass bump no version. If the new cells probably do reach `addValue()`, they will bump it, but an empty source adds nothing. So I increment `version` once after `addCells` so that listeners always see a change, even if the result is redundant for a non-empty source.

In `SearchReplaceEdit`, `doReplace` has the same fixed 32 bounds. It will use the builder's sizes and `cells.getSizeZ()`. Undo there currently swaps back every cell of `replaceType`, so it also converts cells that already had that type. Tracking which cells `doEdit()` actually touched fixes this. Tests should cover four things: a non-32 grid, loading an empty source and checking that the version still advances, undo leaving pre-existing `replaceType` cells alone, and redo after undo.